The ad-pacing counters on the video detail screen have misleading names. Const holds enabled, currentIndex and selectionMode, but they actually mean "an interstitial is due", "number of like/download actions" and "number of detail-screen opens". The calls into the video player and ad SDK are also single letters like ca, G(), f() and g(). Anyone reading or testing the interstitial logic has to reverse-engineer what each one means. The code should use names that say what each value and call does, with no change in behavior.

Today DetailVideoActivity bumps Const.selectionMode on each open until it reaches 4. At 3 or more it loads a Facebook ad if none is loading and still increments. At 4 or more it calls Utils.showInterstitial, which resets the value to 1. Separately, like taps and finished downloads share currentIndex. When it is at 2 or more, the next action resets it to 0 and sets enabled so the following action shows the ad. The names describe none of this. The player and SDK calls are just as opaque: ca, G(), f(), d(), g(), e(), and the listener overrides a through f.

I am renaming rather than wrapping. The fields live in Const, and every reader, including Utils and this test, touches them directly. A rename keeps one source of truth and adds no indirection. The new names are detailOpenCount, actionCount and interstitialDue. The defaults stay exactly as they are: interstitialDue true, actionCount 0, detailOpenCount 1. The player and ad calls become thumbImageView, startVideo, isAdLoaded, isAdInvalidated, show, loadAd, releaseAllVideos, goOnPlayOnPause, reset and the named listener callbacks. These changes reach DetailVideoActivity, Utils and UploadActivity, and probably other users of these members that still need a look.

The test must follow without changing what it asserts. interstitialCountersCycle still seeds detailOpenCount at 2 and expects 3, then 4, then 1 across three opens, with isAdLoading false after the second. It then expects actionCount to go 0→2 with interstitialDue false. The third like resets to 0 and sets interstitialDue true. A download starting from 2 does the same. The thumbnail check now waits on thumbImageView.drawable. Identical numbers pin down that only names changed.